Hyxigel planks and the hyxigel forest grass block cannot be harvested by hand. Breaking them with an empty hand or a non-tiered item gives no drops. These blocks should drop normally, as vanilla planks and grass do. Hyxigel ore should still need a suitable pickaxe.

Today `HarvestLevelBlock.canHarvestBlock` returns true only when the main-hand item is a `TieredItem` whose tier level is at least `harvestLevel`. It never asks whether the block's properties require the correct tool. The planks and the forest grass block probably share this harvest rule. If so, a bare hand is always refused, even on blocks whose properties don't demand a tool. That is the cause.

I could override the rule per block or drop the tier check. Instead I'll OR in `super.canHarvestBlock`. The inherited check probably already returns true when the state doesn't require the correct tool. The tier check then applies only to blocks that do require one, so the ore keeps its gate. I'll update the class javadoc to match.

The test should pin down both sides. The planks and the grass block must be harvestable with `ItemStack.f_41583_` (the empty stack) and with the beru axe. Hyxigel ore must not be harvestable by hand but must be harvestable with the hyxigel pickaxe.